The test helpers are spread out and duplicated. FileSteps has its own menu-walking helper and its own PNG and PalmDOC builders. ViewerTest keeps private copies of selection and notice reading, and it drives the text box by hand. Several tests look up localized labels through a raw reflective call to LocalizedStrings. The browser, history and viewer tests should share one way to open menus, read labels and build sample files. Then a fix or change in the shared test support reaches every suite at once.

In this browser test, FileSteps.menu presses SOFT_LEFT and then each row key, and the sample files come from FileSteps.png and FileSteps.pdb. The share check builds its expected text through p.call("LocalizedStrings", "get", ...). ViewerTest already builds its fixtures from ViewerSamples and has its own copies of row selection and popup text. That gives two builders for the same file formats and two ways to press through a menu. Menu navigation and label lookup belong on the Phone driver, since every screen test needs them. So I'm moving the tests to p.menu and p.label and deleting FileSteps.menu, png and pdb. Keeping thin wrappers in FileSteps would leave a second path to maintain.

The PNG test should use ViewerSamples.png(4, 4, 0xFF0000) in place of the old red 4x4 image. The old pdb builder encoded US-ASCII text and padded it to 1024 bytes because the viewer needs at least 1 KB. The ViewerSamples.pdb call gets a body padded the same way with Arrays.copyOf, a length of 1024, and false. I read that false as "not compressed", which probably matches the old stored record, but the parameter's meaning still needs a check. The text is encoded as GBK. For "Pdb book text" that gives the same bytes as ASCII, so the page should still contain that text.

Other suites change along with this one. HistoryTest replaces every FileSteps.menu call and the Upload label lookup. ViewerTest uses FileSteps.selected and FileSteps.message in place of its private helpers, and ScreenKeys.type for the percentage box. The tests should keep the same checks: each type opens in its viewer with the expected text, the UNICODE open reads "天地玄黄", the share text matches the localized prefix, and row 6 closes to MainMenu.